Several ad SDK callback overrides still use meaningless parameter names like `i`, `s` and `b`. That makes the error-reporting and event code hard to read and review. Each parameter should have a name saying what it carries, with no change in behaviour.

In the reward video loader, the `RewardVideoAdListener.onError` override takes `(int i, String s)`. It dismisses the tips and, if a callback exists, formats a message from `FeedErrorCode.REWARD_VIDEO_LOAD_ERROR`'s message plus those two values, then calls `callback.error` with the error code and that text. Nothing is broken. But someone reading the `String.format` call has to recall the SDK signature to know which argument is the numeric code and which is the SDK's text. Renaming them to `code` and `message` makes the format arguments readable where they sit.

The same cleanup applies to the other adapters and listeners: the error adapter, dislike callback, splash close type, deeplink success flags and `onComplete`'s slot id. I keep each rename confined to the override's own parameters and their uses in the body. Java overrides match on types, not names, so signatures, format-string order and control flow stay the same. No new test is needed beyond confirming the build compiles and error callbacks still report the same code and text.